The user-module screen tests mostly cover happy paths. They never check that a blank nickname or empty feedback is rejected. The membership purchase stops at order creation and never goes through payment. Logout is not checked for dropping the push alias. Several features have no coverage at all: the birthday, region and grade pickers, clearing the image cache, setting a password from Settings, redeeming a learning card that ships, and what a non-member sees in the member center. Regressions in any of these would go unnoticed, so the suite should exercise each of them end to end against the test server.

Today the nickname test types a new name, saves, and waits for the screen to close. The feedback test types text and submits. Neither one tries invalid input first, so a missing "昵称不能为空" or "不能为空" toast would pass unnoticed. I'll try the invalid case first and then reuse the same activity for the valid case. For the nickname I type a single space rather than an empty string, so the test also pins the trimming. For the name edit I wait for the toast, because saving may be asynchronous, and I assert the screen is not finishing.

The member-store test currently ends by asserting the new order's `pay_states` is 1. That probably reflects an order being marked paid when it is created, which never touches the payment screen. I'd rather follow the real path. The next started intent should carry the order's `order_number` as `orderNum`. I open `PayOrderActivity` with that intent, pick balance pay, post the order, and confirm the common dialog through its `positive_txt`. Then the store should finish and route to `MemberCenterActivity`. The user's `vip_end_at` should lie in the future. Because the fake server's state is shared across tests, I reset `vip_end_at` to 0 afterwards.

For logout, I want to know the push alias is dropped, not only the session. I set the `alias` static on `JPushInterface` to "1" before logging out and expect it to be null afterwards. This relies on the JPush class in the test classpath exposing that field, which still needs a look.

The new tests each pin one observable result. For the profile pickers, I move the year wheel to 1996 and expect "1996-6-1" both on screen and in `birthday`. I confirm the region picker at its default and expect "北京市北京市东城区" shown, with `area_name` set to "东城区". I move the grade wheel to index 4 and expect "高三" shown, with `grade` stored as "5". That offset between wheel index and stored value is exactly what the test should pin. For the cache, I write a 2048-byte file into the `ImageCacheManager` directory. Settings should then show "2.00KB", and after confirming the clear it should show "0.00B". For the password, Settings opens the password page. I request a code for 13800138000, read it back from `server.lastSmsCode`, submit "new123", and check the stored password.

The learning-card test covers a wrong password and the shipping path. CARD0002 with "000000" must show the server's "卡号或密码错误". With "666666" a dialog asks for an address, and confirming it opens the address list. I pick the first row, then feed the address screen's result back into the convert activity with `receiveResult`. A second confirmation should bind the card to user 1 with `address_id` 1. The address RecyclerView needs a manual measure and layout before a view holder exists to click.

For the member center, I remove the only VIP plan and expect `/user/membercenter` to land on `MemberEmptyActivity`. Then I insert two copies of the plan, one renamed "超级会员", and expect `MemberListActivity`. Tapping that plan should open `MemberStoreActivity`. A `finally` block trims `vip_plans` back to one row so later tests see the original fixture. These tests lean on shared helpers and fixtures: `RouteSupport.nextStarted`, `show`, `open`, `Waits.forValue`, and `Screens.shown`, plus the learning-card, SMS and address fixtures on the server. I still need to check that all of these exist and behave as the tests assume.